The wand and the router peripheral both work out where a relay block goes (the target offset plus one step out from the chosen face), but they name that value inconsistently. In the wand it is called `relX`, which in the peripheral means the target offset, and the peripheral calls the relay `rX`. Readers can easily confuse target and relay offsets. Please make the naming clear and consistent, with no change in behaviour.

Today the wand takes the target offset rx, ry, rz, adds the clicked face's step and stores the result in relX, relY, relZ. It warns if all three are zero, and otherwise prints "Relay at" with them. The peripheral does the same sum but starts from parameters named relX, relY, relZ, which there hold the target offset, and stores the relay in rX, rY, rZ. So the same name stands for the relay in one file and the target in the other. The peripheral's names are also too short to say what they hold. Anyone comparing the two zero-relay checks has to translate between them, and that is how a target and a relay offset get mixed up.

I'm renaming the relay offset to relayX, relayY, relayZ in both places. The peripheral's relX parameters keep their meaning as the target offset. Pulling the sum and the zero check into a shared helper would also remove the duplication, but it touches more code than a naming fix needs, so I'm keeping this to a rename. The arithmetic, the conditions, the warning and exception text, and the printed Lua line all stay the same. Tests should pin that the wand's comment example still holds: target (2,-1,0) clicked on "up" gives relay (2,0,0). They should also check that a relay landing on the origin still produces the wand warning and the LuaException with their current text.